Across the app, "LoginPref" is opened with a bare 0 as the mode argument, and elsewhere bare numbers stand in for Toast durations and a menu refresh id. A reader has to know the framework's numeric values to tell what is meant. Replace these magic numbers with the named framework or class constants so intent is obvious, without changing behaviour.

In this activity, three places call getSharedPreferences("LoginPref", 0): the first list item's click handler, the OK button callback of a dialog, and the background thread that clears DashboardActivity.devices before fetching the device list. Each then reads "account", "username", and sometimes "password". The 0 is the private file mode, but nothing at the call site says so. I am writing MODE_PRIVATE, which Activity inherits from Context, at each site. Its value is 0, so which file is opened, and how, stays the same. That matters because LoginPage writes these keys under PREFS_NAME with the same mode, and both sides have to keep agreeing.

I am making the same substitution in the other activities that open "LoginPref". In LoginPage, the Toast calls get Toast.LENGTH_SHORT in place of 0. In GroupMapViewActivity, the literal 3 passed to stop() and compared inside it becomes REFRESH_ID, which is probably already the menu constant there; I still need to check that its value is 3. A test can only confirm that nothing changes: login still stores the credentials, and this activity still reads the same account and username afterwards.